In the through-train store list, a recycled row can show the wrong VIP badge and can leave the distance hidden. A store with no badge type, or with a known distance, sometimes shows another store's badge or loses its distance. Each row should reflect only its own store.

In ThroughTrainAdapter's getView, user_type gets an image only when getUser_type() is 1 or 2. For any other type, nothing touches the ImageView, so a recycled holder keeps the previous store's badge. The distance label has the same problem. A distance of -1 sets tv_store_distance to INVISIBLE, but nothing ever sets it back to VISIBLE. Once a row has shown an unknown distance, every later store bound to that row has its distance hidden. The cause is state left on reused views, not the data.

The fix is to reset each view on every bind. I clear the badge with setImageDrawable(null) before the type checks. For distance I add an else branch that makes the label VISIBLE. It stays INVISIBLE, not GONE, so the layout keeps its space. Resetting unconditionally is simpler than tracking what the row showed before. The sibling adapters, MapItemListAdapter and Search_StoreAdapter, need the same two resets.

A test should bind a type-1 row with distance -1, then reuse that view for a type-0 row with distance 0.5. It should assert the badge drawable is null and the distance label is VISIBLE.